Chat message content types are written as bare numbers (1 through 7) all over the chat code. That covers the chat detail screen, its adapter, the chat manager, the new-message notification helper and the image row holders. A reader has to remember that 2 means a picture or 6 means a face sticker, and nothing stops two places from disagreeing. Only the card type already has a name. Every content type should be referred to by a shared, descriptive name. The stored values and all behaviour must stay exactly the same, because existing messages already carry these numbers.

Right now the chat detail activity decides how to decode each UserChatDetailBean by switching on getContentType() against literals. Case 2 splits picture content "width,height,thumb,big" into imgWidth, imgHeight, content and bigImg. Case 1 runs changeHttpText. Case 4 splits location content into lng, lat, mapName and bigImg. Case 7 parses the content as an ActivityContentInfoBean. Case 6 splits face content. The same switch appears twice, once for the first load and once for loading more. The incoming-message path compares against 1 before calling changeHttpText. The adapter maps the same literals to left and right view types. ChatManager stamps them with setContentType when it builds outgoing text, grant, audio, picture, face and map messages. ReapperDynamicHelper picks notification and last-content strings from them. The image holders filter the list on type 2 to collect bigImg paths.

These numbers are a protocol value. They are stored with each message and shared between the producer, ChatManager, and every consumer. They only line up today because each file happens to use the same literal. ChatConfigs already holds TYPE_MSG_CARD and the adapter uses it, so the obvious home for the others is next to it. The names would be TYPE_MSG_TEXT (1), TYPE_MSG_PICTURE (2), TYPE_MSG_AUDIO (3), TYPE_MSG_MAP (4), TYPE_MSG_JURISDICATION (5, the grant message), TYPE_MSG_FACE (6) and TYPE_MSG_ACTIVITY (7). The spelling of JURISDICATION is odd. I'll keep one name and use it everywhere rather than have two spellings.

I could add an enum instead. But the values cross the database and the wire as ints, and switch statements on getContentType() are everywhere. An enum would force conversions at every boundary and change a lot more code. The constants need to be static final ints with literal initialisers, so they can serve as case labels without touching any switch structure. This also keeps the change purely a renaming. Every comparison keeps its exact numeric value, and nothing that is stored or sent over the wire changes.

The edge cases are mostly about not changing anything by accident. The values must match the old literals exactly, or old messages will decode as the wrong type. No new constant may equal TYPE_MSG_CARD's value, though a duplicate case label in the adapter would fail to compile, which helps. I'll leave the view-type numbers the adapter returns (1, 2, 4, 3, 12, 13, 15 and so on) as literals. They are a separate, internal numbering, and mixing them up with content types is exactly the confusion I want to avoid. Comments that still say "type 7" or "content type 2" stay accurate, since the values don't move.

Beyond this activity, I need to touch ChatDetailAdapter's left and right mappings and ChatManager's setContentType calls. ChatManager needs an import of com.zz.microanswer.Dy.common.ChatConfigs. I also need ReapperDynamicHelper's two switches, and ChatImageLeftItemHolder and ChatImageRightItemHolder, which both need the import too. Whether this activity and ReapperDynamicHelper already import ChatConfigs still needs a look. I should also search for any remaining bare getContentType() == N or setContentType(N) elsewhere.

A test should pin the constants to 1 through 7 and check that both adapter mappings still return the same view type for every content type. It should also check that decoding still works. Picture content "640,480,a.jpg,b.jpg" should still yield width 640, height 480, content a.jpg and bigImg b.jpg. Location content "116.4,39.9,Park,m.png" should still yield lng 116.4 and lat 39.9. Beans that ChatManager builds should carry the expected numeric types.